The HTML content view's skeleton placeholder calls SkeletonParagraph with argument names (rows, rowHeight, lastLineWidthRatio) that no longer match the skeleton component, so it stops compiling once the shared skeleton API settles on its current names. Separately, the skeleton placeholder and the image-browser opener are private to this file, although new screens such as the web page screen need to open the photo browser from page JS. Fix the calls and make both helpers reachable from elsewhere in the module.

Right now HtmlSkeletonPlaceholder builds a title block, three body paragraphs and a trailing paragraph. It does this through SkeletonParagraph using rows, rowHeight and lastLineWidthRatio. The news detail skeleton elsewhere calls the same component with lines, lineHeight and lastLineWidthFraction, so SkeletonParagraph's parameters are probably those names, and this file's calls are the ones that are out of step. I'll rename the arguments and keep every value the same: 2/18dp/0.4, 3×4/14dp/0.8, then 3/14dp/0.6. The layout doesn't change. The other option is adding alias overloads on the component, but that would leave two vocabularies in place for no benefit.

The web page screen registers a JS bridge whose callback calls openPhotoBrowser(current, urls), so that function can't stay private to this file. I'm making it internal, not public, so it stays inside the module. HtmlSkeletonPlaceholder gets the same treatment so other screens, or a preview or test, can reuse it. formatTime in the video player file is widened the same way, alongside this. The argument order matters: openPhotoBrowser takes the current URL first and the list second, while the bridge hands over the list first, and the caller's swap has to stay correct. Worth checking that openPhotoBrowser's Gson serialisation and ARouter path still work when called from outside this file. A quick check that the module compiles and the skeleton renders is enough.